The upcoming scratch cards adapter binds each card image through an explicit downcast of the first JSON data entry to the incentives' JsonData type. The cast is noisy and hides a type mismatch. The binding should read the before-scratched URL directly, with the comment brought in line.

In onBindViewHolder I take incentives.get(position), call getJsonData().get(0), cast that element to ScratchCardModel.goals.incentives.JsonData, and then read getUrlModel().getBeforeScratched() to hand to Picasso. The cast is only needed if getJsonData() returns a raw or loosely typed list. The comment even says the code assumes the element is a JsonData. If the list is declared with that element type, the cast does nothing. I need to confirm the declared return type of getJsonData() in the model. If it is still raw, I fix its generic type there so the call compiles without the cast, rather than keeping the cast here.

The Picasso chain with fit().centerCrop() stays the same, and only the first entry is still used. Like the current code, I do not guard against an empty list, so get(0) still throws in that case. That is worth a look separately. A test should bind a holder and check that the first entry's before-scratched URL is what gets loaded.